When I enter a new password in the activation dialog and confirm it, the screen closes immediately, while the progress dialog is still up and before the result is known. If activation then fails and SADP restarts, the dialog reopens on a screen that is already finishing. The screen should close only after activation succeeds, and stay live otherwise.

At the moment, confirming with the positive button hides the activation dialog and shows a ProgressDialog. The activity is already finishing at that point, even though the outcome arrives later on the main looper. On success, the "Activated successfully" toast appears after the activity has begun to close. On failure, the code broadcasts STOP_SADP and START_SADP and shows a new AlertDialog, but it probably attaches that dialog to an activity that is going away. The cause is probably a finish() call made when the request starts, not when the result arrives.

I plan to move the finish call into the success handling, after the toast and the dismissal of the progress dialog. The failure path then leaves the activity running, so the reopened dialog sits on a live screen. The start-up and failure code paths still need a look, to make sure nothing else ends the activity early.

The tests should pin down three things. The activity is not finishing while the progress dialog shows. It is finishing after the looper idles on success. It is not finishing after the SADP restart, when the dialog has reopened and InfoSadpApi still reports not activated.